Several places compare against or pass raw hex GL values and key codes, such as 0x0C22 in the Distant Horizons clear-color query hook. Readers cannot tell what these numbers mean. They should read as named LWJGL constants, with behaviour unchanged, so that the code is easier to review and to maintain.

DhGlQueryMixin's packperf$clearColor checks `pname == 0x0C22` before it asks GlTrack.clearColor to fill params and cancels DH's own query. Nothing in the code says what 0x0C22 means. That value is GL_COLOR_CLEAR_VALUE, which LWJGL already exposes on GL11. Using the named constant keeps exactly the same comparison and the same cancel condition, and the intent becomes readable. I prefer this to adding a comment or a local constant, because a private copy of the number could still drift or be mistyped. The same cleanup applies elsewhere. AsyncParticlesProgramMixin's 0x8B8D becomes GL20C.GL_CURRENT_PROGRAM, FrameOverlay's key 296 becomes GLFW_KEY_F7, and GpuTime drops its private TIMESTAMP and QUERY_RESULT* copies for the GL33C and GL15C constants.

This file needs an import of org.lwjgl.opengl.GL11. A test should pin down that the hook still cancels only for the clear-color pname and only when GlTrack supplies a known color.